The tests for the Leica watermark bean name their main object with the single letter `b` throughout. Each test reads as a long series of `b.something` assignments and assertions, and in the test that creates a second bean called `bare` it is harder than it should be to see which object an assertion is about. Rename the variable to a descriptive name in every test method of this class. Test behaviour and coverage must stay exactly as they are. The point is only to make the tests easier to read and review.

Every test method in LeicaBeanTest builds a LeicaBean and binds it to a local called `b`. displayStringsComeFromTheExifUnlessTheUserTypedThemOrHidesThem, missingTagsFallBackOrDropOut, restoreAndResetGiveBackThePhotosOwnValues and anUnreadablePhotoLeavesNoExifAndRestoreKeepsTheTypedValues all do this. The first three get it from the `bean(...)` helper with a file name, a width and height, and tag/value pairs. The last one calls the LeicaBean constructor directly with a nonexistent file Uri. After that the tests flip the hide flags, assign typed fields such as focalLength, aperture, exposureTime, iso, config, location and dateTime, call restoreMake, restoreModel and initExif, and assert on the display getters.

Nothing here is broken. The problem is readability. In missingTagsFallBackOrDropOut there is a second bean named `bare`, and `b` next to `bare` tells the reader very little. The first test is long, with many mutations in a row, so a single letter makes it easy to lose track of what is being set. A full word helps here.

I'm going with `bean`. It matches the type name and lines up with `bare` in the one test that has two objects. One snag is that the helper method is also called `bean(...)`. In Java a local variable named `bean` and a method call `bean(...)` sit in different namespaces, so `LeicaBean bean = bean(...)` compiles and still calls the helper. Something longer, such as `leicaBean`, would avoid even that visual overlap. But it makes every assertion line wider, and the short form still reads clearly. Renaming the helper is out of scope, because it may be used more widely in this class than I plan to touch.

The edit has to be complete within each method. Every reference to `b` gets renamed: the field writes like `isBrandHide`, `isModelHide` and `isLocationHide`, the method calls, and the direct field reads `exif` and `imgHeight` in the unreadable-photo test. If one is missed, the build fails on an unresolved symbol, which is at least loud. The `bare` variable and its assertions stay untouched. So do the imports, the constants like TAG_MAKE, and the RuntimeEnvironment and Uri usage.

Expected strings must not change. That includes "4.5mm f/1.8 1/125 ISO200", the coordinate string with its escaped quotes, and "24mm f/1.8 2s". The comment about the APEX value and the comment about values typed in the panel also stay as they are. The order of mutations matters too, for example `isBrandHide` being set back to false before the "Leica" assertion, so statements are not reordered. No production code changes, since nothing outside this test class depends on a local variable name.

Because this is a pure rename, no new test is needed. The check is that the class still compiles and that the same four tests pass with the same assertions. The value is in what the existing tests already lock down: values from the EXIF, typed overrides, the hide flags, and the restore and reset paths. Now they read with a clear subject.